The level-script message boxes on game screen 1 don't animate or advance reliably. Their slide state, hold setting and stage object each live in two sets of fields that never meet. Each piece of state should have a single field.

GameScreen2 declares subState, slideStep, slideOffset, slideWidth and slideLimit for the message-box slide. The script code in GameLoop3.updateStage, which moves to the next text, works with slideState, and the setup and draw paths in GameLoop4 use the first set. Likewise, the drawing reads profile.attrs[22] where the script code uses stage, and the button check reads showHints rather than holdMode. Values written through one name are never seen through the other, so the slide probably stalls or draws from stale offsets. I'll drop the duplicate declarations and point every reader and writer at slideState, slideTime, slidePos, slideTarget, slideSpeed, holdMode and stage. Making both names share a value instead would keep the confusion alive.

The case-3 check that compared stageCode with 2054 should compare subPhaseB, which is the script step the rest of this code follows. bonusSprite goes too, but any remaining use of it needs a look. A test should step a script through states 1 to 3 and check that slidePos and the cell shown follow slideState.